The big native ad row holder no longer builds against the shared helpers it uses. Calls to the view extensions, dialog helper, analytics logger, purchase manager, app-info utilities, open-count preference, shared-preferences store, delayed runner and Glide options use forms that don't exist in their current APIs. The "remove ad" tap also assumes the host is the home activity, so the holder can't be hosted anywhere else, including a plain test activity. I want the holder to compile and keep its current behaviour, with its icon still circular and uncached, so it can be covered by Robolectric tests like its sibling holders.

Right now the holder reaches its helpers through forms that don't line up with how those helpers are declared. It calls setOnClickDelayListener and viewContext as receiver extensions imported from app.common. It opens the VIP dialog through Fragments.INSTANCE.showDialogFragment with two arguments and logs through Analytics.INSTANCE.logNamedEvent. It reads IapManager.loadNoAd(), AppInfoUtils.Companion.isPlayStoreInstalled, AppSettings.OpenCountPrefs.getOpenCount() and SpUtils.getInstance(). After a successful load it calls showAdContainer(). For the ad icon it chains Glide option calls whose names (f, Y0, J0) are unclear. The NativeBanner holder and TodayViewHolder have the same mismatches, so this is one consistent API shape to follow, not a one-off.

I'll follow the shape those neighbours are moving to. The extensions are called as static ExtsKt functions, and setOnClickDelayListener gets an explicit 200L delay. Dialogs go through Fragments.INSTANCE.showDialog with three trailing nulls. Every bare named event becomes logEventWithParam(name, null, null). The existing "NativeLoad" call with "type"/"load" stays as it is, so that event is still logged twice, once without a parameter and once with one. Purchase state comes from IapManager.instance. App info comes from AppInfoUtils.Companion(). The open count is AppSettings.OpenCountPrefs.INSTANCE.openCount. Preferences go through SpUtils.factory.default, and putIntValue takes a trailing false. SafeRunner.runDelayed gets Looper.myLooper() explicitly instead of relying on a default. showAdContainer becomes showAd. The icon options are written out as RequestOptions.circleCropTransform().skipMemoryCache(true) inside apply, which says what the icon should look like: circular and not held in the memory cache.

The remove-ad click casts activity to MainActivity only to reach supportFragmentManager. That ties the holder to one screen, and it will probably throw when the holder sits in an AppCompatActivity during tests. Casting to FragmentActivity asks only for what the code actually uses, and the banner holder makes the same change. I'd rather do that than keep the MainActivity import for a single property.

The order of the gating in onVisible has to stay exactly as it is. The no-ads check runs first and hides the ad. Next come the Play Store check and the emulator check, which logs "newInterstEmu". Then nothing loads while the open count is 1 or less, nothing loads until consent allows it, and nothing loads once showTimes is above 30. Only after all of that is the request scheduled 100 ms out. The counter is still bumped in onNativeAdLoaded on the show branch, so the cap still kicks in after 31 shows. The failure path still logs the error code and message and hides amAdContainer inside runCatching.

Passing Looper.myLooper() matters for one case. If onVisible ever runs on a thread without a looper, myLooper() is null, and I need to check how SafeRunner treats a null looper. In practice onVisible runs on the main thread. I also want to confirm what the trailing false on putIntValue controls, probably commit versus apply, so the counter keeps being written the same way.

Tests should build NativeBigViewHolder inside a plain AppCompatActivity under Robolectric. When the no-ad state is on, the ad views should be hidden and no load scheduled. With an open count of 1 or less, nothing should load. With showTimes at 31, nothing should load either. A test should idle the main looper with shadowOf so the 100 ms delay actually runs the request. Tapping tvRemoveAd should put VipFeatureDialog on the activity's fragment manager without a cast failure.